The ESC printer drivers each build dashed and solid separator lines through their own imports, using different helper names and packages. We want one shared source for separator text and bitmaps. Drivers should then print dividers the same way, and the scattered copies can be dropped.

Here, EscServicePrinter's divider method calls CommandBuilder.dashedLine(id) for the "DASHED" format and CommandBuilder.lineBitmap(id) otherwise. It then feeds the string through og_2.o into the command, or queues the bitmap and recycles it. UsbBillPrinterApi does the same under a different package path, and SunmiEscPrinter does it with differently named helpers (buildDashedLine, createBitmap) and a different package path. The divider logic is plain text and drawing work, not command building. So I'm moving every driver to ReceiptTextUtils.createDashes and createSeparatorBitmap in printer.text, and I'm also switching PrinterConfig2 to come from model.

I'm keeping the driver-side flow as it is: the setIndent(1, 1) before dashes, the og_2.o encoding, and bmp.recycle() after command.i. A test should check that for the same width, the dash string and the bitmap dimensions match what the old helpers produced. I still need to check that each old CommandBuilder variant really behaved the same before I make them one.